In the method that saves periodic ad statistics, the local variable that holds the LTV computed from the ad unit list is named `buildInApPrice`. That name suggests a built-in in-app price, not a lifetime-value figure, which misleads anyone reading or maintaining the LTV flow. The variable should have a name that says what it holds. Behaviour must not change.

In saveXminutes, both the first-write branch (an empty file) and the append branch call LTVManager.getAdUnitListProduceLtv(adUnitList). They store the result in a local named buildInApPrice and later pass it to LTVManager.appendLTV2File. The value is the LTV produced by the ad units. The name is a leftover that points to in-app pricing, and it makes the "写入 LTV" comments look like they are about something else. I am renaming it to ltvTmp in both branches. The name is short and matches what the value is: a transient LTV amount waiting to be appended. A larger refactor, such as pulling the compute-and-append pair into a helper, is out of scope for a naming fix. In the append branch the computation also runs before appendStatistic mutates the lists, and a helper could easily upset that order.

This is a pure rename. The call order, the arguments and the timing of appendLTV2File relative to FileUtils.write and uploadForXminutes stay the same. Each local lives inside its own try block, so nothing outside needs updating. A test only has to confirm that the LTV appended to file in both branches still matches what getAdUnitListProduceLtv returns.